In the direct message detail fragment, the helper that builds the RecyclerView's layout manager is named as if it updates the toolbar color, and its comment defends that name. This misleads readers and sits close to BaseFragment's method of the same name. It should carry a name that says what it does.

Right now DirectMessageDetailFragment has a private method called updateToolbarColor that only returns a vertical, non-reversed LinearLayoutManager. Its Javadoc explains that it is private so it does not override BaseFragment's method of the same name. That is the problem. Anyone reading the setup code sees setLayoutManager(updateToolbarColor()) and has to stop to work out that no toolbar is involved. Sharing the name with a base-class method is also risky: if visibility or signatures ever change, it could start shadowing or overriding it. I'm renaming it to createLayoutManager and trimming the comment to just describe what it builds.

The only caller is the recyclerView.setLayoutManager call in the view setup, so that changes too. The cast to LinearLayoutManager for the divider's orientation still holds, because the returned type doesn't change. No behavior changes, so existing behavior tests should pass unchanged. At most, a test could check that the recycler view gets a vertical, non-reversed LinearLayoutManager. I should still confirm nothing else calls this private method by its old name.